Registering with a real membership card does not carry that membership into the new account. Someone who enters the card of a member the club knows finishes sign-up, but nothing shows that the card was kept: the check-your-inbox screen should offer breakdown tracking, and after signing in, home should list that membership's cover, masked to its last four digits. The account should end up holding the membership of the card it was registered with, so new members see their cover straight away without having to add it again.

Today the registration test in RegistrationActivityTest only walks through with a card that names no member. It enters "6356 0100 1234 5671", checks that it is rejected as an invalid membership number, then moves on with "6356 0100 1234 5672". On the completion screen it expects the redirect layout to be visible and trackBreakdownButton to be GONE, and the comment says there is no breakdown to track. That is the only path covered. Nothing checks what happens when the card belongs to a real member, and nothing checks that a newly registered account actually holds a membership once it signs in.

The need is for the card entered on the MembershipFragment step to end up attached to the account. I expect the membership lookup on the completion screen already decides whether trackBreakdownButton shows. What probably fails is the step after that: the registration sent to the backend may not carry the membership, or the backend may not link it. Then the signed-in account has no cover on home. I still need to look at what registration posts and how the fake backend stores it. The kept registration is read back only by "givenName", "sn", "postalCode" and "password". So the fake backend probably needs a member the club knows, with a number like 2345678 and a holder named Chris Hall. It also needs to hand that membership back to the account after login.

I want to prove this through the existing end-to-end test rather than a narrower unit test of the lookup. The bug only shows across registration, sign-in and home. So I extend aNewEmailRegistersThroughEachStepToCheckYourInbox to use Chris Hall's details and email. It still types a card with a bad check digit first ("6356 0100 2345 6782") and asserts the invalid_membership_number error, which keeps the validation path covered. Then it types the good card "6356 0100 2345 6783". The name and title change (mrRadioButton, "Chris", "Hall") so the person matches the member the card names. A short comment ties the card to member 2345678.

On the completion screen the assertion becomes that the redirect layout appears and trackBreakdownButton is VISIBLE. The returnHome check stays as it is. After that the test signs in through openWithEmail with the same address and password "Kettle-42-Lamp" on the PasswordLoginFragment. Sign-in may stop on the NotificationsFragment, so inside the wait I press its next_button whenever it is enabled, until the login activity is finishing. Then I build HomeActivity and find personAccountList inside the route planner's your-cover view.

RecyclerView in Robolectric draws no children until it is measured and laid out. So after waiting for the adapter to be set, I measure it at 1080 wide exactly and at most 1920 tall, then lay it out. The first child's numberTextView should read "**** 5678", the last four digits of the member number rather than of the card. That pins down both that the membership was attached and that it is shown masked. If the adapter comes in before the data arrives, the child may be missing. I will watch that this wait is enough, and make it wait for the row itself if it is not.

The unknown-card case, where tracking is hidden, is no longer tested here. I should check whether another test still covers it, and add one if not, since hiding the button is still correct in that case. Other files need a look as well. That means the fake backend's member data and its login and cover responses. It also means the registration request, which should include the membership number in whatever field the backend expects.